Shield and attack-block cooldowns on mobs misbehave after a world or chunk is reloaded. The cooldown end is kept in the entity's persistent data, which survives the save. The counter it is measured against does not survive: it starts again at zero. A reloaded mob can then be stuck unable to block for a very long time. The cooldowns should keep measuring the intended wait across saves and reloads.

Right now canBlockNow, startShieldCooldown, isOnAttackBlockCooldown and startAttackBlockCooldown all measure time with the entity's own tick counter, f_19797_. Each cooldown's end tick is that counter plus the wait: 20 × (3 to 12) for the shield, BLOCK_COOLDOWN for the attack block. The end tick is stored with m_128356_ in the persistent data. The trouble is that the persistent data is saved with the entity, but f_19797_ counts from 0 again when the entity is reloaded. A mob that set a shield cooldown at a high tick count keeps a large stored end value. After a reload its counter sits far below that value, so it cannot block until it has lived that long again.

The fix is to take both the start and the comparison from the level's game time, m_9236_().m_46467_(). That value is saved with the world, the same way the persistent data is, so the stored end stays meaningful across reloads. I could instead clear the keys on load or store remaining ticks and count them down. Either would need extra hooks, while changing the clock source touches only these four helpers. The comparisons stay exactly as they are: >= for canBlockNow, and < for the attack-block check. canBlockNow also keeps its ServerLevel requirement. I update the comment in startShieldCooldown so it explains why the level's time is used.

For testing, CombatTest should give the mob a large f_19797_ and let it block to set a shield cooldown. Then it should reset the counter to 0, as a reload would, and tick the level past the longest wait of 240. After that, the next hit must be blocked again.